On the home screen, the device tabs (bike, elliptic, rower, sliding) can misbehave after the host fragment's view is recreated, for example after a configuration change or process restoration. The child fragments that Android restores are not the same instances the tab list refers to. Showing or hiding a tab then acts on the wrong instance, or a duplicate is added to the fragment container, so stale or overlapping device home screens can appear. Each device tab should map to exactly one child fragment across recreation, and the restored fragments should be reused rather than duplicated.

In onViewCreated, HomeParentFragment fills tabList with a TabItem for each BleDevice and always constructs a fresh BikeHomeFragment, EllipticHomeFragment, RowerHomeFragment and SlideHomeFragment. When a tab is selected, the transaction checks item.fragment.isAdded and either shows the fragment or adds it to R.id.fragment_container without a tag. After recreation, childFragmentManager has already restored the previously added children. The new instances in tabList are not added, so the code adds them on top of the restored ones. The restored ones are never hidden because nothing refers to them, so they can stack or stay visible.

The fix is to make each child findable and reuse it. When adding, I tag the fragment with item.deviceType.name. When building the list, I first look up childFragmentManager.findFragmentByTag for that BleDevice name and fall back to a new instance. The `as?` cast to the concrete class keeps a wrong-typed match from crashing and just creates a fresh one. I prefer this to removing the restored children on startup, because removing them would throw away their saved state. It also fits the existing isAdded check: a restored instance reports added, so it goes down the show path and is never added twice. The tag is the enum name, which is stable across processes. The first_tab ordering logic uses names too, so reordering does not disturb the lookup.

Tabs that were never added before recreation have no tagged fragment and simply get new instances, which is fine. Restored fragments that were hidden probably stay hidden until shown, but whether the selection logic hides the others correctly still needs a look. A test should rotate or recreate the activity and assert that the container holds exactly one fragment per device tag, and that switching tabs shows the restored instance.